The app has no way to see a station's details from the map. Tapping a marker should open a details panel with the station's name, address, opening hours, prices by fuel and price class. It should also let the user mark the station as a favourite, and that favourite should still be there after a restart. Robolectric tests need to drive this the way a user would, by tapping a marker.

The test helper class Arranque can already start MainActivity against a stub and collect the Marker overlays from the MapView. It has no way to tap one. The new details tests need to select a station by its marker index, so I'm adding a helper that takes the activity and an index. I don't want to call the marker's click listener directly, because that would skip osmdroid's hit testing. I want the real path a finger takes instead. So the helper draws the map once into an offscreen Bitmap-backed Canvas, probably so that the projection and the marker bounds are computed. Then it converts the marker's GeoPoint to screen pixels and sends a MotionEvent to the OverlayManager's onSingleTapConfirmed.

The marker icon is anchored at its bottom, so the tap lands 8 pixels above the point to fall inside the icon. This only works if the map has a real width and height, which Robolectric layout should provide. Markers can overlap, which is probably why the tests use fixtures whose stations are far enough apart. The tests should check that the panel opens with the right fields, that the close button works, and that a favourite survives a restart.